Several Robolectric test classes wait for a toast message with their own copy of the same polling code. PushTest and HopeTest each carry a private helper, and others spell the lambda out inline. I want one shared way to wait for a toast's text with a timeout, so the tests stop repeating it and stay consistent.

AppHost already has idleUntil, which runs the main looper until a condition holds and returns false if the time runs out first. PushTest and HopeTest each define a private toast(text) that calls idleUntil with a lambda comparing text to ShadowToast.getTextOfLatestToast(), and both fix the timeout at 10000. SettingsTest, OrdersTest, BoardTest and VoiceTest write the same lambda inline. VoiceTest waits 5000 and OrdersTest passes its WAIT constant, so a shared helper with a hard-coded timeout would not fit every caller. That is why I'm adding a static toast(text, ms) to AppHost that takes the timeout as a parameter. It only wraps idleUntil, so the polling behaviour stays the same.

Comparing with text.equals(...) keeps a null latest toast from throwing. The caller files drop their private helpers and switch to AppHost.toast. Where ShadowToast is no longer used, its import goes, and AppHost gains that import. No new test is needed, because the existing assertions already exercise the helper.